When a column's data type is unknown, the Oracle dialect crashes with a bare NullPointerException instead of the intended "Type for column X is null" error. The same happens in the MariaDB, Postgres, SQL Server and generic dialects. Separately, when a table has no schema, the Oracle special-character metadata query puts a literal "null" schema in front of the table name. Both cases should produce sensible behaviour and clear errors.

In `isTimestampColumn` and `getHexExpr`, the code calls `col.dataType.toUpperCase()` before it checks whether the type is null. A null `dataType` therefore throws a NullPointerException on that first line, and the `TaskException` with `NO_COLUMN_TYPE` never runs. The `type != null` test in `isTimestampColumn` has the same problem: it comes too late to matter. The fix is to read the raw `dataType`, do the null check, and only then uppercase. I prefer that to a null-safe helper or a default type because the error code and message already express the right intent. The same ordering bug exists in the other dialects' `isTimestampColumn`, `getHexExpr`, `isNumericColumn` and `isRawColumn`, and they get the identical reordering.

In the `specialChars` branch, the query concatenates `tableDef.schema` unconditionally. A null schema becomes `"null".` in the SQL. I want the quoted schema prefix only when the schema is non-null, and just the quoted table name otherwise.

Tests should cover four things: a column with a null type gets `NO_COLUMN_TYPE` rather than an NPE; lowercase types such as "timestamp(6)" are still recognised; RAW still maps to `RAWTOHEX`; and the generated query for a schema-less table contains no schema prefix.